The invest card view holders, such as DefaultStockBackSetViewHolder and its Layout enum, are declared internal. That keeps other modules from building or binding these cells. They need to be usable outside the card module. At the same time, the card layouts' view IDs are being renamed to generic names (for example layoutTop, iconView1–3, textView1/2, iconImage), so the view holders have to bind against the new IDs. Nothing the user sees should change.

DefaultStockBackSetViewHolder binds InvestCardHeaderBinding and is internal, and so is its nested Layout enum. Today it sets the title, loads iconStart into endIcon and wires the click listener. It then switches between a placeholder and a set layout depending on whether iconTop is null. When iconTop is null, setDefaultStockBackLayout is GONE and emptyDefaultStockBackImageView is VISIBLE. Otherwise the reverse holds, and iconTop loads into setDefaultStockBackImageView. The sibling holders (InvestmentTag, HorizontalButtonStack, OverviewItem, TopHoldingItem, CardDetailsHeader and others) are internal in the same way and use feature-specific view IDs.

Because other code needs these holders, I'm dropping internal from the class and from the Layout enum, not adding a public wrapper. The holders are thin, and a wrapper would only duplicate them. The layout IDs are also moving to generic names, so the bindings now expose layoutTop, iconView1, iconView2 and iconView3. The mapping I use is endIcon to iconView1, the empty placeholder to iconView2, the set container to layoutTop and the set image to iconView3. I have to keep that mapping exact, or the placeholder and the loaded icon will swap. The one-of-two visibility invariant described in the comment must still hold.

The XML layouts behind InvestCardHeaderBinding, InvestCardDetailBinding, CardDetailsBinding and CardHeaderBinding probably need their IDs renamed together with this, or the generated bindings won't compile. Any remaining references to the old names elsewhere need a look. A test should bind once with a null iconTop and once with a non-null one. It should check that only iconView2 is visible in the first case and that only layoutTop is visible, with iconView3 loaded, in the second. It should also check that the item is not clickable when the listener is null.